Decoding a pure (unrotated, borderless) QR image can crash with an out-of-bounds error instead of reporting "not found". This happens when the detected box is not square and the widened right edge runs past the image. Valid codes whose modules reach the box edge are also pulled back or rejected needlessly. Bad input should fail cleanly, and good input should decode.

When extracting a pure barcode, the code finds top, bottom, left and right, and forces a square by setting right = left + (bottom - top) whenever the height and width differ. Nothing checks that the new right still lies inside the image. Sampling later walks out to that column, so a tall, narrow black region near the right border probably leads to reads past the image width. I prefer to throw NotFoundException right after the widening when right >= image.getWidth(). Clamping right would break the square assumption that the module count and moduleSize depend on, so clamping is the wrong fix.

The nudge correction compares the last sample position with right - 1 and bottom - 1. Those bounds look like the last black pixel, which is probably inclusive. If so, the comparison pulls samples back, or aborts when the overshoot exceeds nudge, one pixel earlier than needed. I compare against right and bottom directly, in both the horizontal and vertical checks, so they stay consistent.

Tests should cover two cases. A non-square region touching the right border must give not-found, not an exception. A code whose last module lands exactly on the right or bottom pixel must still decode.